Each feedback submission builds a brand-new Volley request queue from the base context. Every submission therefore starts a fresh set of dispatcher threads that are never stopped. Feedback should go through one queue that the whole app shares. That way repeated sends stop piling up threads.

In MainFeedbackActivity, the send path builds a StringRequest with custom headers. It then calls Volley.newRequestQueue(getBaseContext()) and adds the request to it. Every call creates a queue whose dispatcher threads start and are never stopped, so they stay alive after the request finishes. The news list fragments and the detail-page like action do the same thing. The real fix is one queue, owned by the application object and created lazily, with every caller reusing it.

MainApplication is the natural owner. It lives as long as the process and can hand out the queue through a getRequestQueue method. Here I cast getApplication() to MainApplication and add the request to that queue. The Volley toolbox import is then no longer needed in this activity. The request itself and its headers stay exactly as they are. The other callers get the same switch. A test should check that two feedback sends use the same RequestQueue instance and that both requests are still delivered.